The score screen crashes when a game in the list has no end time, or one that cannot be parsed. Such games should not crash the screen. They should be treated as not yet ended and left out of the finished-games list that the score screen shows.

In ScoreActivity's filter loop I read each game's getGameEndTime() and parse it with Dateformat inside a try/catch. The catch only handles ParseException. A null end time is probably not handled by the parser, and a parse failure leaves dt2 null. Either way, the next step calls dt2.getTime() when comparing against dt1, and that throws a NullPointerException and kills the screen. I'll skip parsing when gameEndDate is null and require dt2 to be non-null before the comparison. A missing or unreadable end time then means "not ended", and the game is excluded here.

ScheduleActivity has the same parse-and-compare pattern with the opposite filter. It needs the matching fix, where a null dt2 keeps the game in the upcoming list. That way every game lands on at most one screen. Tests should cover a null end time, a malformed string, and valid past and future times on both screens.